In the settings panel's setup code, the BiDi text cursor toggle group is held in a local named group2. The color blindness drop-down is held in one named list2. These numbered names say nothing about what each widget controls. That makes the method hard to read and easy to get wrong when someone edits it next to the earlier group variable. I want both locals renamed after what they hold, so readers can tell them apart at a glance. The panel's behavior, layout, listeners and selected defaults must stay exactly as they are.

The method builds the panel in sections. Just before the BiDi cursor section there is a ToggleGroup called group, which is wrapped, rotated by 270 and appended. The BiDi section then makes a second ToggleGroup called group2. It fills it with the translated ON, Default and OFF labels and attaches a BooleanChoiceAction bound to group2 and gameBoard. It picks the selected index from gameBoard.getAutoPlay(): 1 for null, 0 when the value is identical to Boolean.TRUE, and 2 otherwise. Further down, a DropDownList called list2 is created with room for ColorBlindness.getAll().length entries. It gets a DefaultStyleAction listener, an N/A entry and one entry per ColorBlindness value. Its selection is 0 for a null theme, or the theme's ordinal plus one.

The names are the whole problem. group2 only says it came after group, and list2 suggests a list1 that is probably not in this method. Each name also shows up several times: in the listener constructor, in the selection branches and in the layout call. A reader has to trace back to the declaration every time to learn which widget is meant. With two ToggleGroups sitting next to each other, it would be easy to pass the wrong one to a listener or to Ui.wrapGroup without noticing.

I will rename group2 to cursorGroup, since the section comment and the help text both describe the BiDi input cursor. I will rename list2 to colorBlindnessList, which matches the ColorBlindness type it lists and the nearby blindness local. I considered also renaming the first group, but its section is outside the part I am reworking. Once the second one has a clear name, group is no longer confusing to read, so I will leave it alone to keep the change small. I will not split the sections into helper methods either. That would move code around for a problem that renaming already fixes.

This is purely a rename. I will not touch the selection logic, the listeners, the layout strings or the translation keys. The comment about the identity check against Boolean.TRUE describes behavior that this rename neither changes nor fixes. Correcting it would be a separate, deliberate change, and I should not slip it into a rename. The same goes for the cursor group reading its state from getAutoPlay(). That pairing looks unclear to me and may be worth a look later, but not here.

Both variables are method locals, so nothing outside the method can refer to them. Every use has to change together: the addItem calls, the setListener and setChangeListener calls, the listener constructor arguments, each setSelectedIndex call and the final Ui.createRotated arguments. If I miss one, the compiler will flag it as an unresolved symbol. The only quiet risk is accidentally pointing a use at the first group, so I will check that each listener still gets the same widget it is attached to.

No new behavior needs a test, but the existing behavior is what the rename must preserve, so a test should pin it. A null autoplay value should select index 1 in the cursor group, Boolean.TRUE should select 0, and FALSE should select 2. A null theme should select entry 0 of the color blindness list, and each theme should select its ordinal plus one. The list should hold ColorBlindness.getAll().length + 1 items. If these hold, and each widget's listener still reacts to changes on that same widget, the rename is safe.